ClearAllChatsTest leaves the sync outbox entries it creates in the shared test database. Later tests then start with stray pending sync work and can pass or fail depending on the order the tests run in. The test should still check that clearing all chats records a pending deletion for the chat. It should also leave the outbox as it found it.

The test inserts a conversation "Trip" through conversationDao and calls clearAllChatHistory on the ChatViewModel. It then asserts that no conversations remain and that getAllSyncOutbox holds a DELETE_CHAT entry for that chat id. The test never cleans up the outbox, and the application's database outlives the test. Whatever the wipe journals therefore stays behind for the next test. Other tests are probably being hardened against leftover state too: the bookmark test now picks its bookmark by messageId instead of calling single().

I don't want to wipe the whole outbox, because entries that were there before this test may belong to other setup. I'll take a snapshot of the outbox ids right after inserting the conversation and before clearing. After the assertions I'll delete, through deleteSyncOutboxById, only the entries whose ids are not in that snapshot. The clear may journal more than DELETE_CHAT entries, for example a CLEAR_ALL_CHATS entry, which the SyncCoordinator now maps to an RPC. The id-difference approach removes all of them without naming each kind. I'll also hold vaultDao in one local so the snapshot and the cleanup use the same DAO.